The field and setter names in AdSlot do not match what they hold, which makes the class hard to follow. The singleton is stored in a field called `adapters`. The list of monitored slot IDs lives in `activityContainers`. The event callback is kept in a field called `application`. A reader naturally assumes these hold adapters, activity containers or an Application object, and none of that is true. The fields should be renamed so they describe their contents: the single instance, the set of monitored events, and the callback. Behaviour must stay exactly the same, and every caller that sets the monitored list must keep working.

AdSlot is a lazily created singleton. `getInstance()` fills a static field named `adapters` and returns it. `notifyCallback` increments a count and records the event. Then, if `activityContainers` is non-null, contains the slot ID, and `application` is non-null, it calls `application.onEvent(slotId, params)`. `isQueryEventTrigger` does the same membership check on `activityContainers`. `setActivityContainers` stores the list only when it is non-null and non-empty. `setCallback` stores the callback only when it is non-null. The names are the whole problem: the list is really the set of monitored slot IDs, and the doc comment on `isQueryEventTrigger` already calls them "monitored" events. The field named `application` is an `AdEvents.Callback2`.

I will do a pure rename. The fields become `instance`, `monitorEvents` and `callback`, and the setter becomes `setMonitorEvents`, which matches the caller `ActivityProvider.registerMonitorEvent`. I am keeping the guards exactly as they are. An empty or null list still leaves the previous list in place, and a null callback is still ignored. I am also leaving the logging strings and their encoded byte tables alone. I am not restructuring the singleton, because this change is only about readability.

Renaming a public setter breaks callers. `ActivityProvider.registerMonitorEvent` calls `setActivityContainers` and has to switch to `setMonitorEvents`. The fields are public too, so I still need to search the project for direct reads or writes of `adapters`, `activityContainers` or `application` on AdSlot and update them. For tests, I should pin down three things. First, `isQueryEventTrigger` and `notifyCallback` behave identically after a slot list is registered through `registerMonitorEvent`. Second, an empty list does not replace a list set earlier. Third, a null callback keeps the existing one.